The marker-adding method on ClusterManager2's marker group is called addMarker2. That name is odd next to GoogleMap's own addMarker, and it is unclear why it has the suffix. Callers should be able to add markers to a group with a plain, predictable name that matches the map API.

Today the group's addMarker2 calls mMap.addMarker(opts). It tracks and indexes the marker only when the map returns a non-null one, and it returns Marker? to the caller. The "2" suffix says nothing useful. The class comment on markerGroups also names addMarker2 as one of the methods, with clear and removeMarker, that keep the index in step with each group's set. So the comment has to change with the rename, or it will point at a method that no longer exists. Inside the method, mMap.addMarker is called on the GoogleMap field, not on the group itself, so renaming the group method to addMarker does not create a self-call.

This is a pure rename. The behaviour stays the same, including the null return when the map gives no marker. Every caller of addMarker2 needs a look and an update, and the same cleanup applies to reportDownload2 in LibraryTaskSync. A test should pin down two things. A marker added through addMarker must be indexed to its group in markerGroups. A null result from the map must leave both the index and the group's set unchanged.